The Notification insert adapter is hard to read and hard to reuse. Its base class, its two overrides and every statement call have unclear short names, so checking that each of the 22 bind positions matches the INSERT column list means guessing what each call does. It also cannot be used cleanly from other DAO code. An update for Notification rows should bind the same 22 columns and then the id. I want this adapter expressed in Room's standard insertion-adapter terms, with no change to the SQL or to what gets stored in any column.

Right now the adapter extends O3.g_2 and overrides two members. One is b(), which returns the INSERT OR ABORT statement with 22 placeholders; the first is wrapped in nullif(?, 0). The other is d(T3.f_2, Object), which casts the object to Notification and fills the placeholders. Inside d the calls are D, Y, m and L, plus T6.a_2.g for the date. I can work out from usage that D binds a long, Y binds NULL, m binds a string and L binds a byte array, but a reader has to do that work for all 22 positions. That is exactly where an index mistake would hide.

The immediate need is reuse. An update adapter for Notification should bind positions 1 to 22 exactly as the insert does, then bind the id at 23 for the WHERE clause. Copying the whole binding body would give me two copies to keep in step. It is better to have the update call the insert adapter's binding method directly. That only reads well if the method is bind(SupportSQLiteStatement, Object) on an EntityInsertionAdapter, and not d on an unclear type. So I move the base class to EntityInsertionAdapter and rename d to bind and b to createQuery. The statement calls become bindLong, bindNull, bindString and bindBlob, and the date goes through DateConverter.fromDate. I also update the class comment so it points at createQuery().

I considered a thin wrapper that forwards readable names to the existing ones. I rejected it because the file would then carry two vocabularies, and the unclear names would still be what actually runs. A straight rename keeps one binding body. Every index and every null check stays where it is, and only the names around them change.

The behaviour has to stay identical, so I am watching the edge cases. Column 1 is still always bound with notification.id, and the SQL still turns 0 into NULL. The nullable longs (channelId, duration, remoteNotificationId) and all the nullable strings still bind NULL when absent. The date, the three argument lists and the type string each bind NULL when their converter returns null. imageIcon stays null below Android M or when the icon is null, and then column 7 gets NULL; otherwise it is bound as a blob. The three flags at positions 8 to 10 are still bound as 1 or 0. The dateConverter.getClass() call before the date conversion stays. I still need to check that DateConverter.fromDate is static and returns a nullable Long, because the code compares the result with null.

Other files need the same treatment. PortalInsertAdapter uses the same base class and short call names, and it should move to the same API in the same pass so the DAO layer is consistent. The update adapter's createQuery should list the same columns in the same order as this INSERT. It should reach this adapter through the notification DAO's __insertAdapterOfNotification field. That field probably needs to be visible to it, and I will confirm that in NotificationDaoImpl.

A test should bind a fully populated Notification into a recording statement and assert the method and value used at each of the 22 positions. It should repeat this with every nullable field null and check that each of those positions gets bindNull. It should also pin the exact createQuery string, including nullif(?, 0) and OR ABORT. For the update, one case should show that positions 1 to 22 match the insert binding and that position 23 receives the id.